The English description of what QryHasOffShelveSkuLogAgrServiceImpl does sits on the logger field, not on the class. Javadoc and IDE hovers therefore show it as documentation for the logger, and the class itself has no English summary. It should describe the class.

The class Javadoc holds only the Chinese describe tag. The sentence "Lists a user's agreements that have entries in the off-shelf SKU log, with one off-shelf count per agreement" is placed as a doc comment directly above the private static final Logger field. Doc tools attach a comment to the element that follows it, so that summary is reported as describing the logger. Anyone reading the class docs misses the service's purpose.

I'll move that sentence into the class-level Javadoc as the leading summary, ahead of the existing describe tag. Putting it first makes it the class's first-sentence summary. The describe tag stays in the same comment, and the logger field is left with no doc comment. The next field's comment, about the value being read once per instance, belongs to that field and stays where it is. This is documentation only and no behavior changes, so no test is needed. At most I'd check that javadoc generation still runs cleanly.